The member main screen no longer builds against the shared helpers it relies on. Its tab base, tab callback interface, countdown timer, popup menu, exit helper, screen-state receiver, single-pixel keep-alive manager, connection and the "about" string are all called by names the rest of the app does not use, and the admin screen calls the same helpers by different names again. The member screen should build and behave as before: same header, countdown, tabs, menu order, logout and account switching, and the same reconnects on resume and screen-on. The two main screens should call the helpers the same way.

MainActivity currently extends IndicatorFragmentActivity and implements TabListeners.onMessageListener. It supplies its tabs through addTabs and starts its countdown with start2. It drives the menu with setItems, toggle and hide, and leaves through MainExit.exit or MainExit.exitAndSwitch. Around the screen it uses register on the screen receiver, keepAlive and stopKeepAlive on the single-pixel manager, and refresh on TimeService.connection. MainAdminActivity does the same jobs partly under other names: startPolling for the connection where MainActivity uses refresh, though it shares start2 for its timer. The base activity declares its abstract hook as supplyTabs, so an addTabs override implements nothing, and the class cannot compile while that method stays abstract. Each other helper call fails or drifts in the same way. The cause is naming, not behaviour.

The fix is to move MainActivity onto one vocabulary, the same one the admin screen moves onto. The tab hook becomes supplyTabs, the callback interface becomes TabListeners.TabCallback, and the countdown uses start. The popup uses addItems, show and dismiss. Every way out goes through MainExit.logout: the exit dialog, menu position 8, and the switch button, which keeps passing true. The screen listener calls startPixelActivity on screen-off and finishPixelActivity on screen-on, the receiver takes its listener through setScreenStateListener, and both places that wake the connection call reconnect. I could keep the old names as thin aliases on each helper. That would leave two spellings of every operation and keep the two screens free to drift apart again, so I would rather have one name per operation.

The menu's about entry reads R.string.about, while every other entry uses the lang_ prefix. I switch it to lang_about so it matches its siblings. That resource needs a look to confirm it exists in every locale folder. Otherwise the build fails or the entry falls back to the default language.

The edge cases are mostly about keeping behaviour. The menu array keeps its order, so positions in menuItemClickListener still mean what they did, and position 8 still leaves the app. exitAndSwitch carried a boolean meaning "switch account". The one-argument logout has to be plain exit and the two-argument form has to keep the switch meaning, and I still need to check that against MainExit itself. The reconnect delays stay at 1000 ms on resume and 2000 ms after screen-on. toggle used to close an open menu, and I need to check whether show does the same when the button is tapped twice. Finally, the keep-alive pair has to stay symmetric, so the pixel activity that starts on screen-off is finished on screen-on.

Other callers of the old names need a search too. That covers fragments or services that implement onMessageListener, anything else calling refresh, start2, exit or exitAndSwitch, and any other subclass of the tab base. Each of them has to move at the same time, or the build breaks elsewhere.

To test, the project has to build with MainActivity's supplyTabs actually overriding the base hook, and the detail tab added first must appear in the strip. Tapping menu position 8, confirming the exit dialog, and tapping the switch button should each log out, with only the last going back to account selection. Resuming the activity and turning the screen on should each reconnect once after the delay. Turning the screen off should start the pixel activity, and turning it back on should close it.